The base screen classes ACT and FRA each expose an ObjectQueue field named `helper`. Request callbacks throughout the app call `helper.dequeue()`, and screens call `helper.enqueue(...)`. The name gives no hint that this field tracks in-flight requests. Tests also poll its size, so the vague name makes request bookkeeping hard to follow and easy to misuse. The field should carry a name that says what it holds, with no change in behaviour.

Today ACT and FRA each create a fresh ObjectQueue in onCreate and store it in `helper`. Screens enqueue before sending a request. Callbacks such as PlaceOrderCallback dequeue in onData, onApiError and onHttpFailure, next to the loadingDialog dismissal. The queue works as a counter of pending requests. Tests like CarListsTest wait for `helper.size() == 0`. Renaming the field to `pendingRequests` makes that purpose obvious. It is clearer than adding a comment or wrapping the queue in a new class, and the rename is purely mechanical.

The field is public and used from many callback classes, so every reference has to change together or the build breaks. That covers the ACT and FRA declarations, PlaceOrderCallback's three handlers, the home and login callbacks, refresh listeners, enqueue sites, the test helpers and the VersionCheckCallback javadoc that mentions `helper.dequeue()`. I need to check that no other field or local is also called `helper`. No new test is needed. The existing wait in CarListsTest still has to compile and pass with the new name.